The SharedPreferences keyset writer still uses an older interface. Its methods are named `writeKeyset`/`writeEncryptedKeyset`, it takes a cleartext-keyset type, and it stores bytes with a local Base64 helper. It should implement Tink's `KeysetWriter` directly, storing plain and encrypted keysets through the standard writer methods. That way it works with Tink's keyset handle APIs like the rest of the migrated key-management code.

Today `SharedPrefsKeysetWriter` has `writeKeyset(CleartextKeyset)` and `writeEncryptedKeyset(EncryptedKeyset)`. Each serializes with `toByteArray()` and encodes with `Base64Encoder`. Each commits under `keysetName` and throws `IOException` when `commit()` returns false. Tink's `KeysetWriter` expects two overloads named `write`, one taking `Keyset` and one taking `EncryptedKeyset`. So this class does not fit callers that pass a `KeysetWriter`. The neighbouring classes, such as `EnvelopeAead` and the Ed25519 managers, are moving to real Tink names in the same effort. I'll rename both methods to `write`, switch the parameter to the proto `Keyset`, and add the Tink imports. I keep the commit check and the exception message as they are.

For encoding I'm switching to Tink's `Hex.encode` rather than keeping the local Base64 helper. Hex is probably what a matching SharedPreferences reader expects. That reader still needs a look so both sides agree. Values already stored as Base64 would not decode as hex, so I'll also check whether existing installs hold keysets under this name. A test should write a `Keyset` and an `EncryptedKeyset` and read each back through the reader unchanged. It should also cover the `IOException` raised when the commit fails.